The audio cache loader still speaks the app's old `com.example.sansinternet` names. It reads the filename extra, matches the cancel action and tags its broadcasts under that old prefix. The rest of the app, including the new cache saver, updater and downloader services, uses the `com.IxriVia.sansinternet` prefix. So a load request under the current names gets no filename, cancel requests are ignored, and receivers never hear LOADED, CANCELLED, FILE_NOT_FOUND or ERROR.

The loader should accept and answer under the current names. It should also register its finished cache map with the cache service the way the service now expects.

Right now `onHandleIntent` reads the filename from the `com.example.sansinternet.extra.FILENAME` extra. It answers with `com.example.sansinternet.AudioCacheLoader.broadcast.*` actions: CANCELLED, LOADED, FILE_NOT_FOUND and ERROR. The cancel path compares the incoming action against `com.example.sansinternet.AudioCacheLoader.action.CANCEL`. That check runs on the main thread before the intent is queued, so a pending load can be stopped. The sibling services now use the new prefix for everything. `AudioCacheSaver` reads `com.IxriVia.sansinternet.extra.FILENAME`, `AudioCacheUpdater` reads `com.IxriVia.sansinternet.extra.AUDIO_CACHE_FILENAME`, and `FileDownloader` builds its names from a `com.IxriVia.sansinternet.` prefix. The loader is the odd one out, and it fails silently: the filename comes back null, the cancel comparison never matches, and listeners filtering on the new actions never fire.

The fix is to move every literal in this class to the `com.IxriVia.sansinternet` prefix. That covers the FILENAME extra on input and on the CANCELLED answer, the four broadcast actions, and the CANCEL action. I could follow `FileDownloader` and pull these into a `PREFIX` constant. However, `AudioCacheSaver` and `AudioCacheUpdater` spell their names out inline, and I want this class to read the same way, so I keep literals and change only the prefix. The important thing is not to leave any half-renamed spot. A stale CANCEL string alone would let loads run on after the user cancelled.

The store call changes too. The loader currently calls `AudioCacheService.setCacheMap(filename, audioCache)`. The saver and updater look maps up with `AudioCacheService.getCacheMap(filename)`, so the service probably keeps several maps keyed by filename now. Its registering call is `putCacheMap`, and I switch to that. The ordering must stay as it is: the map is stored before LOADED is sent, so a receiver can read it from the service the moment the broadcast arrives. The saver depends on this, since it answers ERROR when `getCacheMap` returns null.

Other places still need a look. I should search the project for any remaining `com.example.sansinternet` strings in senders that start this service, in receivers and their intent filters, and in manifest entries. I should also check whether any other caller of the old `setCacheMap` needs the same move. A sender left on the old extra name would hand the loader a null filename and probably end in ERROR or FILE_NOT_FOUND instead of failing loudly.

A test should start the loader with a new-prefix FILENAME for an existing cache file. It should then expect a `com.IxriVia.sansinternet.AudioCacheLoader.broadcast.LOADED` broadcast carrying the request's extras, with `AudioCacheService.getCacheMap(filename)` already non-null when that broadcast is received. A second case sends the new CANCEL action during a load and expects CANCELLED with the FILENAME extra. A third uses a missing file and expects FILE_NOT_FOUND. A plain check that no old-prefix string remains in the class would also catch a regression.